Videos exported from a template come out silent. The template's preview plays its song, but the MP4 written to Latest_video_status has only the photo slideshow, so users have to add the music somewhere else before the status is usable. The export should carry the template's song as it is, not re-encoded, and the photos should run for the song's length so the picture and the music end together. A template with no song should keep making a silent video of fixed length for each photo.

Today writeVideo encodes each photo for SECONDS_PER_PHOTO seconds at FRAMES_PER_SECOND through AndroidSequenceEncoder, straight into the output file. A comment next to it says the template's song (VIDEO) is not muxed in because jcodec cannot simply mix audio into the track. That is true for the sequence encoder, which writes video only. It is not a real limit for jcodec, because its MP4 demuxer and muxer can copy compressed audio packets from one container to another without decoding them.

My plan is to open mVideoPath with MP4Demuxer.createRawMP4Demuxer and check for audio tracks. With no song, nothing changes and the encoder still writes to the output. With a song, the encoder writes the photo stream to a cache file of the same name, and muxWithSong then builds the final output. It copies the video packets with their timing stretched so the photos together match the song's length, and copies the first audio track's packets unchanged. Re-encoding the audio would need a codec jcodec does not offer, and copying packets keeps the song exactly as the template has it. The cache file also has to be removed in every case, and a cancel or failure must still leave no file, as the doc comment promises. The comment about muxing and the class doc need rewording to match.

For edge cases: a template with more than one audio track only gets its first one. The output should hold exactly one audio track. The frame count stays the same, so only the durations change, and rounding has to keep the total video length within a small tolerance of the song's.

The test should pin this down. The output must have exactly one audio track, and its packets must match the template's first audio track byte for byte and in duration, with no extra packet after the last one. The song must be longer than a second, and the summed video frame durations must equal the summed song duration to within 0.001 seconds. The frame-colour checks stay as they are, but I need to reword their comment, since frames no longer map to fixed seconds.